Robolectric UI tests that launch MainActivity leave the activity and its media playback service running once the test ends. Their pending work on the main looper then runs into the next test, which makes tests interfere and turns results flaky. Every test class that launches the app should shut it down fully after each test.

Right now DetailPagesTest launches the app through TestSupport.launchMain and has no teardown at all. The activity controller and the MediaPlaybackService are never destroyed, so their callbacks and playback work stay queued on the shared main looper and run during the next test's setup. PlaylistTest handles this inline in one test: it pauses, stops and destroys the activity, stops the transport controls, then waits 500 ms. PlaybackTest only stops the transport controls and waits. That only covers a few places and is easy to forget elsewhere.

I'm centralising it. TestSupport records each launched activity and service pair, and a new endApps first lets pending work settle, then destroys each activity that isn't destroyed already and destroys its service, clears the list, and drains the looper again. With that in place, each test class, DetailPagesTest included, only needs an @After that calls TestSupport.endApps(), and the inline cleanup in PlaylistTest can go. The thing to pin down is that a later test starts without leftover services or callbacks from an earlier one.